When setting an image as both home and lock screen wallpaper, the success banner can appear and then be replaced by an error banner if the lock screen write fails. The user briefly sees a success message for an operation that did not fully succeed. Success should only be reported once both screens are actually set.

Right now the background work calls wallpaperManager.setBitmap with FLAG_SYSTEM and then immediately posts the success Runnable to the main looper. Only after that is it calling setBitmap with FLAG_LOCK. If the lock write throws, the catch block posts an error banner. That banner hides the showing alert and replaces the success one. So the ordering produces a flash of false success. The fix is simply to move the FLAG_LOCK write up so it runs right after the FLAG_SYSTEM write, before the success post. Then an exception skips straight to the catch and only the error banner is queued.

I'm not trying to roll back the home screen on a lock failure. The two writes are separate, and the existing comment already accepts that the home change stays. The comments need rewording to match the new order. A test should pin down two cases. When the FLAG_LOCK call throws, no success banner is ever posted, only the error one. When both calls succeed, exactly one success banner appears and setisSettingWallpaper(false) still runs.